The test helpers all repeat the same measure-and-layout boilerplate: a fixed 480 px width and an exact height, pasted into each place that needs a view laid out before clicking or inspecting it. This should live in one shared place so the tests stay short and consistent.

AddStopTest keeps its own W and H measure specs, 480 wide and 4000 high, both exact. Its pick helper measures and lays out the decor view with them before it clicks a row of the adapter view. AppTestCase repeats the same two calls inline in cardViews, for the list at 4000 high, and in clickDrawerItem, for the decor view at 800 high. Only the height differs, and the width of 480 is copied everywhere. I'm adding a protected static layOut(view, height) to AppTestCase, which measures at 480 exactly and lays out from (0,0) to (480,height). AddStopTest already extends AppTestCase, so pick can call it directly, and its W and H constants go away.

I'm passing the height as a parameter rather than keeping one shared constant, because the drawer case uses 800 while the list cases use 4000. Layout behaviour stays the same, so existing tests should still pass. Other test classes probably repeat the pattern too and are worth checking.